The local store tests still check a first-boot flag kept in shared preferences, and they reach into the preferences singleton's private state to do it. That behaviour is leaving the app's scope, along with note editing and un-archiving from the archive popup. The suite should only check the record-detail storage that remains.

Right now the `firstBootFlag` test uses a `fresh()` helper. The helper uses reflection to null out the private static `instance` field on `SharePreferenceDB`, then calls `getInstance()` again. The test asserts `isFirstBoot()` is true, calls `setFirstBoot(false)`, and asserts it reads back false on a rebuilt instance. Because it names a private field as a string, a refactor of the singleton breaks it without any compile error. The same round of work also narrows other features: the archive popup becomes a read-only list, and the `updateNote` checks go away. Keeping a test for a flag that is out of scope adds fragility for no benefit. Rewriting it to clear preferences instead of using reflection would still pin behaviour nobody wants. Whether `SharePreferenceDB` itself still exposes the flag, and whether any caller relies on it, still needs a look.

I'm removing the test and its helper, plus the `assertTrue`, `assertFalse` and `java.lang.reflect.Field` imports that nothing else in the file uses. The remaining `UserRecordDetailBean` test stays untouched. It still has to pass and still pins down that content, create time and use time round-trip correctly.